Many network callbacks and helpers in the app copy a value into a local variable and then use it exactly once on the next line, for example `String data = resp.data;` followed by a single parse. This adds noise without adding meaning and makes the parse methods harder to scan. I want these single-use temporaries inlined across the codebase, starting with the chat screen, while parsing, UI updates and stored values stay exactly as they are.

In ChatFragment, several `parse(Resp resp)` callbacks copy `resp.data` into a local `data` and read it exactly once. This happens in the `userCount` handler that builds `toUserInfo`, the `getTips` handler that builds `ImTips`, and the `reqHoldItemInfo` handler that pulls `item_info`. `postTextMsg()` does the same thing: it stores the input text in `text` only to pass it straight to the overload. None of these locals gets reassigned, captured by the inner `Runnable`s, or used in two places. In the tips callback, `data` is declared final but only `imTips` is used inside the runnable. So inlining each one straight into the expression that uses it changes nothing about evaluation order or behaviour. `resp.data` is a field read with no side effects, and `et_input.getText()` is still read at the same moment.

I'm only inlining single-use locals. I'm not reworking the parsing, because the JSON calls and the field names ("info", "item_info") must stay identical. The same pattern is spread across other files: reply, order, conversation, collect, startup, local push and shared-preference writes. I'm applying the same narrow rule there and leaving alone any local that is read more than once, such as `jsonObject` or `goodsInfos`. Since behaviour doesn't change, no new test is needed. A build and a quick manual check of chat, tips and the held-item flow should confirm the parsed objects still fill in.